The Sony metadata retriever has several parsing bugs. Files that use 64-bit extended box sizes are read with the wrong box length. A box level whose remaining boxes are all skipped is not reported as fully parsed. Icon lookups pick the metadata sample by loop position instead of the index stored in the icon entry. Resources are not always released after parsing, including when parsing fails. All of these should be fixed so that valid files parse correctly and reliably.

When a box header has size 1, the code reads a 64-bit size with readInt64 and accepts anything of 8 or more. The callers, however, subtract an 8-byte header from boxSize, but an extended box really has a 16-byte header because of the extra 8-byte size field. The payload length therefore comes out 8 bytes too long. I will raise the minimum to 16 and subtract 8, so that the callers' existing header arithmetic works. The size-0 case already adds 8 back and can stay as it is. I also need to look at the status codes in boxInfo. A parserConfigResult of 1 appears to mean boxes were skipped. If that is still the value after the loop, every remaining box was skipped and nothing is left, so I will promote it to 2 rather than leave the caller expecting more work. I still need to confirm that 2 is the "done" code the callers check for.

In the icon lookup, the sample is chosen with the loop counter i. The entry itself carries metadata_sample_table_index, which is the correct key, so I will use it and bounds-check it on both ends, because a negative index is possible. Finally, the parse entry point should call release() in a finally block, so cleanup happens on success, on the IllegalArgumentException wrap, and when I/O errors pass through. I still need to check that nothing later depends on state that release() clears. Tests should cover a box with a 64-bit size, an icon entry whose table index differs from its loop position, and an out-of-range index that returns null.